In the payment result navigator, the WorkManager request builder is imported under the misleading alias `ActivityComponent`. That makes the reset-worker enqueue look like it builds an activity component. The code should name the real WorkManager type so readers can see what is scheduled and why.

Right now the file imports `OneTimeWorkRequest.Builder` under the alias `ActivityComponent`. When a payment result comes in, it enqueues `ActivityComponent(ResetQiqoWorker::class.java).build()` on the WorkManager it gets from the wallet repository's context. The behaviour is fine, but the alias hides it: anyone reading the navigator would think a DI component is being built. I'll import `OneTimeWorkRequest` itself and write `OneTimeWorkRequest.Builder(...)` at the call site. That is clearer than picking a better alias, and it matches how the other screens are being cleaned up, where aliases like `k_2` and `e_2` give way to the real OneTimeWorkRequest and Constraints names.

Nothing changes at runtime. The same one-time request for `ResetQiqoWorker` is built and enqueued, still with no constraints. I still need to check whether any other use of `ActivityComponent` in this file relied on the alias, or whether it clashes with a real `ActivityComponent` import. Compiling is enough to confirm it. A test could check that a `ResetQiqoWorker` request is enqueued on the payment-result path.